After an update download finishes, tapping "下载完成，点击安装" should open the system installer on Android 7.0 and later. Today the install intent points at the cached APK with a raw file path, which newer Android versions reject. The installer needs to be able to read the downloaded package.

DownloadApkService caches the APK under getCacheDir() as innMall_<version>.apk. When the download finishes, it builds an ACTION_VIEW intent with Uri.parse("file://" + cachePath). From API 24 on, passing a file:// URI to another app fails. The installer probably also can't read the app's private cache directory. On API 24 and up I'll hand over a content URI from FileProvider under the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. I'll keep file:// for older releases. The provider declaration and the paths XML that exposes the cache directory still need checking or adding in the manifest and resources. While I'm in this code, both PendingIntent.getActivity calls also get FLAG_IMMUTABLE.

Comparing install.getData().getPath() to apk.getAbsolutePath() no longer makes sense in StartRulesTest. The test should check three things instead. The scheme is "content". The read-grant flag is set. Opening the URI through the content resolver gives a file whose size matches the downloaded apk, which shows the provider really serves that cached file.